In the integral mall screen, the category filter stops working when a reply from the server comes back without categories. For example, the back office removes the categories, and then the user changes the sort order. The filter popup still lists the categories the user has already seen, but tapping one no longer filters the goods, and it can fail outright. Categories that were once shown should stay pickable and keep filtering correctly, whatever later replies carry. A regression test should cover this case next to the existing sort-and-filter test.

On every successful reply, the activity overwrites order_goods with the cate list from the response. It adds the "筛选" entry with id "0" at index 0 only when that list is non-empty. The item click listener on screeningAdapter looks up order_goods.get(position), and the existing comment says positions line up only because the same list is handed to the adapter. When a reply such as the one for sorting by sales carries no categories, order_goods becomes an empty list. The adapter, though, probably still holds the earlier list, so the filter still shows old rows. Tapping "食品" then indexes into an empty list, which probably throws or at least picks nothing. So the mismatch comes from the unconditional assignment, not from the adapter.

The fix is to read the reply's categories into a local list. Assign order_goods only inside the existing non-empty check, where the "筛选" entry is prepended. An empty answer then leaves the last known list, and the adapter and order_goods stay in step. I could instead clear the adapter when categories vanish. But that would hide filters the user was just looking at, and the task is to keep them usable. I'll also adjust the click listener comment to say the list is replaced only on replies that carry categories. I still need to check whether the adapter is refreshed from the same branch, so both move together.

For the test, I'll pull the popup handling out of the existing test into a helper that opens ll_shop_screen, lays out the popup content and taps a named row. The new test signs in and waits for "护手霜". It then clears goods_cates in StandInBackend's state and taps sort by sales, waiting for "门店贴纸" to come before "充电宝". After that it picks "食品" and asserts that "蓝牙耳机" disappears and "坚果礼盒" is shown.